On the play-with list, a network error leaves the pull-to-refresh or load-more spinner running with no message, and a failed load-more skips that page on the next try. Paging should also start at the first page, and logging in should reload the list cleanly.

Right now netError is empty. A failed request never stops the srl refresh or load-more animation, and the user sees nothing. The page counter has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll finish refresh or load-more with a 200 delay when srl is non-null and in that state, decrement page only in the loading case, and show errorMsg with MyUtils.showShort. The counter also starts at 0, which probably doesn't match what the server expects, so I'll start it at 1.

The LoginEvent handler clears the adapter and calls getData() but leaves page alone, so after a login the list can reload from a stale page. I'll call the existing cleanData() there instead. I still need to check that it resets page to 1, clears the adapter, and fetches again. A test should check that a failed load-more stops the spinner and requests the same page again, and that a login reload starts from page 1.